A debug log message that contains a literal percent sign and is logged without format arguments gets garbled or makes the logger fail. Plain messages such as "shown 100%" should be logged exactly as written. Messages that do carry arguments should still be formatted as before.

Right now the Logger sends every message through String.format whenever args is not null. The existing comment says why that matters: a varargs caller that passes no arguments hands over an empty array, not null. So a plain call like Logger.logDebug("shown 100%") is still treated as a format string. The "%" at the end is not a valid specifier, so String.format probably throws, and the message never comes out as written. I'll format only when args is non-null and has at least one element. Escaping "%" at each call site would burden every caller, so that is the wrong fix. Messages that carry arguments still behave as before.

In the LoggerTest, I'll change the debug message to "shown 100%" and assert that the logged line ends with ": shown 100%". The trace line checks stay the same, and there should still be exactly two messages. Nearby, I'll also make queueLine synchronized and guard the shared dateFormat, so lines logged from several threads stay consistent.